When AATKit reports an ad is available but the native ad it returns turns out to be null, the Google mediation listener gets no callback and the ad request hangs. The adapter should report a load failure in that case, so mediation can move on.

Right now the AATKitListener's haveAd callback fetches the native ad with AATKit.getNativeAd(placementId). It only acts when the result is non-null, building an AddapptrNativeAdMapper and calling onAdLoaded. A null result is silently dropped, and the comment even documents that no callback is sent. Google mediation waits for either a loaded or a failed signal, so a dropped request probably stalls until it times out instead of falling through to the next network.

I'll turn the nullable let into an explicit if/else so the null branch can call listener?.onAdFailedToLoad with an AdError. I'll use code 1, the message "AATKit couldn't load ad" and the domain "adsdk.example", and update the comment to match. AdError may need an import if it isn't already present. A test should cover haveAd with getNativeAd returning null and check that onAdFailedToLoad fires and onAdLoaded does not. The non-null path should still deliver the mapper.